Editing an expense entry and rejecting the input changes the entry anyway. If I open an existing entry, type a new amount with an invalid date such as day 32, and answer No to "Datum unzulässig, ändern?", the amount is already overwritten and the entry is marked as edited, even though nothing was accepted. A cancelled edit should leave the entry exactly as it was, including its source marker. Also, sorting expense entries by amount gives the wrong order when the leading digits differ.

In the edit dialog, pressing OK immediately calls setSource(2) and replaces ziffern with a fresh array, which the parsing loop then fills. Only later are the month and day parsed and checked with Util.checkTag. If that check fails and the user gives up, tag, monat, jahr and stellen are untouched, but ziffern and the source are already changed. So the entry is half-edited and looks like a user edit instead of keeping its database origin.

I'll parse the amount into a local array and assign it to ziffern only after the date check passes, next to the assignments of stellen and the other fields. setSource(2) moves into the same place, so it runs only once everything has been accepted. The two sibling entry classes should get the same fix, so that all of them set the source only after validation. A new array is created on every OK, so retrying after a rejected date starts clean and never reuses digits from a failed attempt.

In compareTo, the digits fill from index 9 downward, so index 9 holds the most significant digit. The loop currently starts at index 0, which compares trailing digits first. Once stellen is equal, the loop should run from 9 down to 0. The test should edit an entry whose source is DB, enter an invalid day and a new amount, answer No, and then check that toString() is unchanged and the source indicator is still DB.